The preview screen's quality, sound, manual alarm and talk buttons do not yet do their jobs reliably. Switching quality should change the stream and its label. Toggling sound should show "声音：关". The manual alarm should start a countdown on the camera, and a second tap should stop it. Tapping talk should connect and then offer "按住说话". These are the core live-view controls users depend on.

The existing tests in TUMSTpPreviewActivityTest cover opening a preview and the offline case. In the offline case the tips read "设备离线" and there is no render view. Nothing yet pins down the control row: previewQualityBtn, previewSetVolumeBtn, previewManualAlarmBtn and previewTalkSpeakBtn. I want each control wired to the player or to the camera through the cloud layer, with its label driven by the resulting state rather than set optimistically. The quality label should change only once the player has actually switched. The alarm button should show a numeric countdown while the camera's alarmUntil is in the future, and go back to its normal text once alarmUntil is 0. Other files probably need work for this: the activity's click handlers, the fake cloud's camera model, and the talk panel layout that holds talk_audio_notice_tv and talk_start_audio_button.

For the tests I use the same open/waitFor style as the existing ones, because all of these updates arrive asynchronously. The quality test captures the initial label and waits for it to differ, so it does not hard-code the quality names. The alarm test checks both directions: after starting, alarmUntil is later than the current time; after stopping, it is cleared to 0 and the countdown text is gone. A separate talk test waits until the button is both enabled and visible. After the tap it waits for the notice view to be inflated and to read "按住说话", and checks that the start-audio button is enabled. That confirms the connect step finishes before talking is offered.